When a request is built, the parameters it eventually sends and the signature computed over them should both be the parameters given for that request. Today the request's body and signature read the shared parameter reference only when the request is actually sent, so a later call can make them differ from what was prepared.

The anonymous StringRequest subclass reads mParamsMap inside getParams and inside the header method that builds the signature. It sorts the keys, appends appId, each key and value, and the secret, then takes a SHA digest. These overrides run later, when the queue processes the request, not when it is built. The "m" prefix suggests mParamsMap is probably a field, so each override sees whatever map the field holds at that moment. If another request is built in between and reassigns it, the body and signature can carry the newer request's parameters, or the body and signature can disagree. The listener is unaffected because requestListener receives mParamsMap as an argument at construction time.

The fix I want is to capture the reference in a final local right after "ts" is put, and have both getParams and the signature loop use only that local. That keeps the two consistent with each other and with the listener. It pins the reference, not the contents, so later changes to the same map object would still show up. I will check whether anything else in the class mutates or reuses the map after sending. A test should issue two requests back to back with different params and check that each request's getParams and signature match its own params, including "ts".